The car-wash order screen stores its password-prompt dialog in a field whose name is the same as its class, `AlertDialog`. Calls like `AlertDialog.dismiss()` and `AlertDialog.Builder` therefore look the same even though one is an instance call and the other names the class, and a comment had to be written to explain which is which. In the member-card discount click handler, a boolean called `bool` says nothing about its purpose. Rename both so the code reads plainly and no longer needs that comment. Behaviour must stay exactly as it is.

Right now the activity declares a field `AlertDialog AlertDialog`. In `showVerifyPassword` it builds the dialog through `AlertDialog.Builder` and assigns `builder.show()` to that field. The cancel button dismisses it, and the password-check callback dismisses it when `status` is true and then calls `order(2)`. Java resolves this correctly, but the reader has to work out each time whether `AlertDialog` means the type or the field. The comment above the builder exists only to clear up that confusion. The field is probably a name that was never fixed rather than anything deliberate.

I'll rename the field to `verifyPasswordDialog`, which says what it holds, and update all three uses: the assignment from `builder.show()`, the cancel-button dismiss, and the dismiss on successful verification. Once the class name no longer doubles as a variable name, the comment about it has nothing left to explain, so I'll delete it. I considered keeping the name and leaning on the comment, or qualifying the field as `this.AlertDialog`. Both leave the double meaning in place. A simple rename is the cleaner fix and changes no behaviour.

In the benefit click handler, `bool` starts true and becomes false when the member card already has a remaining count for the same `ProdItemId`. For "服务" that count is parsed with `Integer.parseInt` and must be above 0. For other types `Utils.getDouble` is used and must be above 0. The flag decides whether the benefit can be selected, so `canUseDiscount` fits, and it matches the existing "可以使用优惠" comment. The logic stays the same, including the fact that `Integer.parseInt` throws on a decimal count. That behaviour is outside the scope of a rename.

The flag is local to its click handler, but the field has default package access. The field isn't referenced from other files as far as I can tell, but I'll grep the project for accesses to it anyway before committing. No test is needed for behaviour, because this is purely a rename. A build confirms that every reference was updated. A manual check would open the password prompt, cancel it, and confirm it closes. Then enter a correct password and confirm the prompt dismisses and the order proceeds. Then enter a wrong password and confirm the prompt stays open.